The link screen fragment keeps its controller in a public field called `magnetController`, but the controller is a `LinkController` and handles every kind of link the screen shows, not only magnets. The name misleads anyone reading the fragment or the click listeners that reach into it, and it suggests the field serves only magnets. The field name should match what it holds and the rest of the link-screen naming. Behaviour must not change. Lifecycle handling, event subscriptions, loading, saved state and all listener actions should work exactly as they do today.

Right now `LinkFragment` declares a public field `magnetController` of type `LinkController`. It builds it in setup from `component.app` and `playerHolder` and passes it to `component.attach`. Inside the `onReady` action it subscribes to five event streams: `sourceStates`, `statuses`, `playback`, `messages` and `errors`. These subscriptions happen before `load(extraInfo)` is called. In `onDestroy` it sets the field to null, and `onSaveInstanceState` reads `extraInfo` from it, writing null if the controller is already cleared. The type is already `LinkController` and the fragment is `LinkFragment`. Only the field name still says "magnet", so readers assume it deals only with magnet links when it actually loads, sorts, filters and reloads all sources.

The fix is a plain rename to `linkController`. It touches every reference inside the fragment: the declaration, the construction, the `attach` call, the five subscriptions, the `load` call, the null assignment and the saved-state read. I could leave the field alone and add a getter with a better name, or keep `magnetController` as a deprecated alias. Either way there would be two names for one object, and an alias field could fall out of sync when `onDestroy` clears one and not the other. The field is public and read directly by sibling classes, so renaming it outright is cleaner. The compiler will flag any access I miss.

Because the field is public, other classes reach in through it, and they must change at the same time. `RefreshClickListener` calls `reload()`, `SortClickListener` calls `toggleSort()`, `FilterClickListener` calls `setSourceFilter`, and `LinkClickListener` calls `addToLibrary` for the Library action. `MagnetItemClickListener` casts its parent fragment to `LinkFragment` and calls `addMagnet`. That last one keeps its own "Magnet" name, which is right, since it really handles `MagnetResult` items. Only the field it goes through changes. I still need to search the project for any other `magnetController` access, including reflection or string-based lookups, though those seem unlikely.

The saved-state key `"EXTRA_INFO"` and `"SAVED_EXTRA_PLAYER_STATE"` stay as they are. The rename has no effect on bundles restored from an earlier process. I'm deliberately not touching the `LinkController` constructor arguments, the order of subscription before load, or the null-guard in `onSaveInstanceState`. The comments about `attach()` needing the controller and about the five subscriptions are still accurate after the rename.

Edge cases are few because nothing changes at runtime. The one thing to check is whether anything outside the app module depends on the old field name by reflection, or whether any layout or data-binding expression refers to it. A project-wide text search should settle that. Click listeners that can fire after `onDestroy` would see a null field exactly as they do today. The rename neither adds nor removes that risk, and I'm not changing it here.

Tests should confirm that behaviour is unchanged. After the fragment is ready, `linkController` is non-null and the five consumers receive events on the main thread. `load` is called with the extra info when no dialog path is taken. Refresh, sort, filter, library and magnet selection still reach the controller. After `onDestroy`, the field is null and saving instance state writes a null `"EXTRA_INFO"` without throwing. A successful compile of the listener classes is itself a useful check.